The sign-in and sign-up dialog is hard to read and easy to misread. The field that holds the user's password is named as if it held a coupon. Several locals carry names that do not match their contents: a "create user" string actually holds the "Forgot password" label, and a "name" string holds "Cancel". One helper is called through a fully qualified package path, and one call fetches a value and discards it. I want the code to say what it does, so future edits to the validation and login flow don't go wrong, with no change in behaviour or layout.

The dialog keeps references to five input views. The one bound to R.id.couponET is stored in a member called couponField, yet every use treats it as the password. validate() reads the password from it in every mode. isPasswordValid is applied to it for modes 51, 52 and 55 before the confirm check. performRequest() sends its text as pwd, and the enable/disable blocks around the request toggle it alongside the other fields. The existing comment even has to explain that the password is read from couponField, which is a sign the name is wrong. I'll rename the member to passwordField everywhere: the declaration, the findViewById binding, the teardown that nulls the references, validate, performRequest, and both setEnabled blocks.

I'm deliberately not renaming the view id. R.id.couponET probably lives in a layout resource, and touching it would mean editing other files for no behavioural gain. So the binding stays findViewById(R.id.couponET), and I'll reword the validate comment to say the password comes from the couponET view. That way the mismatch between the Java name and the id is stated rather than hidden. isPasswordValid keeps its parameter name couponET, so its Javadoc should say the error is set on the given couponET, tying the prose to the parameter.

The other locals get the same treatment. In the static show helper, myf and b become dialog and args. In the branch of handleServerCode that builds the "wrong password" confirmation, createUserString actually holds R.string.Forgot_password and nameString holds R.string.Cancel. Those names invert the meaning, so they become forgotLabel and cancelLabel. They are passed to ConfirmDialog.show in the same positions and order, along with task id 9 and strEmail, so onForgotPasswordAction still receives the same taskId and strParam.

In the error path of the signup result callback, AlertHelper.showConnectionFailure is written with its full com.velbevik package path. I'll shorten it to AlertHelper. That only compiles if AlertHelper is imported in this file, or resolves from the same package, so I need to check the import list and add one if it's missing.

In performRequest there is a bare lastNameField.getText() whose result is thrown away. getText() on an EditText should have no side effect, so dropping it shouldn't change anything. The last name still isn't read into any variable in that method, and whether the request should use it is a separate question I'm leaving alone. Everything else stays put: the mode switch, the null-guard comment about code 201, the password-length rule, and the confirm check with its confirmPwd.length() <= 5 condition.

Since this is meant to be behaviour-neutral, the useful test is a regression pass over the existing rules. A password shorter than six characters, like "12345", must still be rejected with the error set on the password view, and "123456" must pass. In modes 52 and 55 a mismatched confirm, or a confirm of five characters or fewer, must still fail. All fields must be disabled while the request runs and re-enabled afterwards. The wrong-password dialog must still show "Forgot password" as the first button and "Cancel" as the second, and that choice must still reach onForgotPasswordAction with task id 9 and the entered email.